On devices without the vendor notification extensions, the store's download notifications misbehave. When an install finishes or is cancelled, the notification is never taken down. While downloading, the notification offers no way to cancel. Stock Android devices should behave sensibly: the notification should be removed when the store asks for that, and it should carry a Cancel action that stops the download.

In FastlaneNotification, removeNotification only calls the reflected CLEANUP method when it is present in apiAvailable. Otherwise it logs "cleanup API not available" and does nothing, so the notification stays. setCancelAction likewise only works through the reflected CANCELACTION method. Without it, the builder comes back with no action attached. Both cases assume the vendor platform. On stock Android, including the Robolectric host the new download/install tests run on, the user gets stuck notifications and no cancel. The fix keeps the reflective path when it exists. When it doesn't, removeNotification falls back to nm.cancel(icon), since that id is what the notification was posted under. setCancelAction falls back to a plain builder.addAction whose label is the system's android.R.string.cancel and whose intent is cancelActionIntent. I use the system resource because this class has no app context for its own strings. A null builder must still be returned as is, so the else branch needs an explicit builder != null check.

Adding actions means repeated updates of the same builder would pile up Cancel buttons. In InstallManager I clear the actions with setActions() before each state adds its own, but only on N and above, where that method exists. I also move build() after setProgress so the posted notification shows the current progress. A test should check that the downloading notification has a Cancel action and shows the current progress. It should also check that the notification disappears after the install completes.